The app's account-helper and event-bus references are inconsistent. Views and activities import AccountHelper from several different packages and reach the event bus through different accessors. FavoriteView should follow the same convention as the rest of the app, so it compiles against the consolidated account core and event bus.

FavoriteView imports AccountHelper from com.elletec.rtlaccount.helper and registers itself with EventBus.getDefault().register(this). Across the app the same helper is imported from helper, account and di, and the bus is reached through getDefault, get, getInstance().inject, or an Injector. The other call sites are being pointed at com.elletec.rtlaccount.core.AccountHelper and at the bus in nl.elletec.rtlxl.events through EventBus.getInstance().register(this). If this view is left on the old names, it probably stops building or keeps hitting a stale path. Because the others converge on that single form, I'll use the same import and accessor here instead of writing a local adapter.

The registration still comes right after inflating view_favorite and before ButterKnife.bind. I haven't worked out which EventBus import this file uses, so that still needs a look. Unregistration, probably on detach, also needs checking to confirm it uses the matching accessor. A test should confirm that FavoriteView constructs, registers with the bus, and receives events.